Code that reaches the Swan runtime uses single-letter accessors such as Swan.N(), .s() and .x(). In this mobile-authorization API the activity lookups and the login-check path are hard to read. They are easy to misuse, and they do not match the descriptive names the runtime singleton now exposes. The call sites in this class should use the readable accessors for the runtime instance and the current app. Behavior must not change: the same activity checks, the same error codes and messages, and the same authorization and login flows. Only naming clarity improves, consistent with the rest of the codebase.

This class reaches the runtime through Swan.N() in several places. It uses Swan.N().getActivity() before each flow and returns 1001 with "swan activity is null" when the activity is missing. It calls Swan.N().k().a().a() to build the accredit request for "mobile" tagged "getPhoneNumberButton". In the logged-in branch it calls Swan.N().s().Q().g(...) to run the login check whose result maps to 0 or 1001. The opaque names are the whole problem. The same rename is being applied across other classes: Swan.N() becomes Swan.get(), s() becomes getApp(), and x() becomes getFrameContainer(). That presumably depends on those methods existing on Swan, which I should confirm before touching call sites.

The approach is a mechanical substitution. Swan.N() becomes Swan.get(), and Swan.N().s() becomes Swan.get().getApp(). I don't write wrappers or keep the old names alongside the new ones, because the other files make the same direct switch. I leave the chained k().a().a() calls and Q().g() alone. Renaming those lies beyond this pass, and guessing their meaning could introduce mistakes. Every null check on the activity and every result code and message stays exactly as it is, so callers see no difference.

Edge cases are limited. Swan.get() must return the same singleton that N() did, and getApp() must return the same SwanApp that s() did. If either differs, the login branch could break quietly or hit a null. The file likely has other Swan.N() or .s() uses outside the sections I'm handling, and those need a search so the class stays consistent. A compile across the module will catch any leftover old accessor if the old names get removed. For tests, I would pin down three things. A null activity still returns 1001 with the same message. The logged-in path still invokes the login-result listener. The not-logged-in path still returns 10004 "user not logged in".